The party join presenter's naming does not match what its values seem to control. Its two booleans are called ranked and team mode, but they appear to set whether a party is hidden and whether bots are excluded. The MMR accessor is called getMmr2, and a comment points to storage methods that do not match the calls made. The reconnect presenter also has an unclear listener2 field. Please rename these so the code says what the values mean, and fix the stale comment. The game should behave exactly as it does now.

Today the presenter stores two booleans, ranked and teamMode, with setters and getters. It passes them as the first two arguments of getNet().createParty, along with ratingRange and the filter bits. attach resets both to false along with the range and joinRequested, and the constructor also sets both to false. I believe the network layer treats those two arguments as a hidden flag and a no-bots flag, though I still need to check createParty's signature before I rely on that. The names ranked and teamMode probably come from how the settings screen first labelled its checkboxes. Anyone reading the presenter would guess wrong about what the party gets. getMmr2 has a meaningless suffix. The comment in applyFilter names storeId and getStoredId, but the code calls saveRules and attach calls getSavedRules.

I am renaming rather than changing behaviour. The fields become hidden and noBots, with setHidden/isHidden and setNoBots/isNoBots, and getMmr2 becomes getUserMmr. The argument order into createParty, the defaults, and the attach reset all stay as they are. I could instead rename the network parameters to ranked and teamMode so they match the presenter. But the network call is the side that actually decides what the server does, so the presenter should follow it. I am updating the applyFilter comment to name saveRules and getSavedRules, and the attach comment to say hidden and no-bots.

The callers have to follow the rename. In the settings screen, the two checkbox listeners and the refresh path call the old setters and getters, and they move to the new names. The toast strings those listeners show are rankedOnText, rankedOffText, teamModeOnText and teamModeOffText. Whether that wording still fits is a separate question for the screen and needs its own look, and I am not touching it here. In ReconnectPresenter, listener2 becomes reconnectListener for the same readability reason, and onReset keeps calling onReady on every reset. I will search the project for any other callers of getMmr2, setRanked, isRanked, setTeamMode or isTeamMode.

Since nothing should change at runtime, a test should pin that down. With hidden on and noBots off, requestJoin should pass true and false in those first two positions. A second requestJoin should be ignored until attach clears joinRequested. attach should reset both flags and the range to their defaults. setRatingRange should still scale by getUserMmr divided by ten.